In a chat, voice notes and videos are not yet usable the way people expect. A nurse should be able to hold to record a voice message. Anything under a second should be refused with a clear "Too short to send" message. She should then play the note back, starting from wherever she presses on its wave. A video sent as a document should play in the chat with its position shown against its length. A double tap on the right should jump ten seconds ahead, a tap should pause, and she should be able to change the playback speed.

These are device-driven scenario tests in the messaging screens test class. They sign in as nurse@alnoor.test, open Mariam Al Hinai's chat, and read the text on each screen. For the voice note, the first press on "Record a voice message" has to trigger the permission prompt and must not start recording, so screen 6 should lack "Recording…". After "allow", a press followed at once by Send must be rejected with "Too short to send. Record for at least a second." A longer press with a six-second wait must show "Recording…". After sending, the player should show "Playback speed 1×". Tapping Play starts the note near 0:00. Pressing the wave at 0.6 of its width should move the position to 3 seconds or later. That means the voice bubble needs a wave that can be seeked, labelled "Voice message", and the position is read from the leading 0:0N text.

For video, I attach stubs/device/clip.mp4 through Document and send it. The inline player then needs a "Play video" surface and a "position / 0:30" label. It also needs a speed control that cycles from 1× to 1.5×. A double tap at 0.9 of the width skips ten seconds. A single press pauses, so the position stays the same across a two-second wait. The seek times are compared as strings, which works here only because the formats are fixed-width "m:ss". The recorder, the players and the test harness's press, double and pick commands may need changes in other files. I still need to check which of them the harness already supports.